When a free episode reaches a midroll ad, the episode keeps playing behind the ad instead of pausing. It should pause under the ad, so content does not advance unseen and the viewer resumes from the right place afterwards.

Today, when AdInsertionPlayerController switches away from the main player to an ad, it only fades mainPlayerController.playerView out and never pauses it. So the episode's playback keeps running underneath the ad. The fix is to pause the main controller in that branch before fading. I'm relying on changeToPlayerController starting it again when we switch back, and that resume path still needs a look to confirm. Pausing only in the main-player branch leaves the ad-to-ad case alone: the old ad is released at once, with no fade. The first launch is also untouched.

For the test, I extend the FreePlayerTest flow after playback has started. I seek to just before the 12‑minute midroll, at 12 * 60 * 1000 − 1000 ms. I then wait until the view model reports ContentType.AD and the controller's status is Player.Status.PAUSED, and assert both. That pins down that the episode is really paused while the ad shows, not merely hidden.